The crop type loader, like several other DAO loaders, depends on database helper classes whose packages and names are unclear and inconsistent across files: `persistence.DbUtil`, `app.oblanex.transfer.CursorUtil` and `v4.RoomSqlQuery`. Sibling files reach the same helpers under different names. This makes the data layer hard to read and hard to keep building against the Room library the app actually uses. The loader should run its query and read crop type columns through the standard AndroidX Room query, database-utility and cursor-utility types. Its behaviour should stay the same: it still returns the list of crop types built from the cursor.

Today `CropTypeLoader` is a `Callable` that holds a `CropTypeDaoImpl` and a `RoomSqlQuery`. In `call()` it opens a cursor with `DbUtil.query(dao.database, roomQuery, false)`. It resolves ten column indexes by name with `CursorUtil.columnIndexOf`, covering cropTypeId, name, orgId, harvestMachineType, lastUsed, active, and the density and moisture value and unit columns. It then builds an `ArrayList` sized to the cursor count and closes the cursor in a finally block. The mapping logic is fine. The problem is what it depends on: three helper types from packages whose origin is unclear.

The same helpers turn up under other names elsewhere. `FarmListQuery` imports `DbUtil` from `dbutil` and calls `CursorUtil.findColumnIndex`. `CropTypesDaoImpl` uses opaque names such as `f0_2`, `b_2.G` and `f1_2.h`. These are clearly the same three roles: a pooled query, the database query helper and a column-index lookup. The AndroidX Room library already provides all three as `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I am moving the loaders onto those types rather than tidying up the local wrappers. Keeping the wrappers would leave a second vocabulary that each DAO has to translate. Using Room's own API makes this code read like ordinary Room DAO code.

In this file the work is limited to imports and call sites. The field and constructor parameter become `RoomSQLiteQuery`. The query call becomes `DBUtil.query` with the same database, query and `false` argument. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finally-based cursor closing and the null handling for density and moisture stay as they are. One thing to keep in mind is that `getColumnIndexOrThrow` throws when a column is absent. If the old `columnIndexOf` handled a missing column differently, a schema mismatch would now fail loudly instead. I need to confirm that the query feeding this loader always selects all ten columns.

This only compiles if the surroundings match. `dao.database` must be a Room `RoomDatabase` so that `DBUtil.query` accepts it. Callers that construct `CropTypeLoader` must pass a `RoomSQLiteQuery`, probably obtained through `RoomSQLiteQuery.acquire` as `findSetting` does in the DAO. The loader's constructor is typed `CropTypeDaoImpl`, while the DAO class I am touching is `CropTypesDaoImpl`. I still need to check that the name matches the class that owns the `database` field. The other loaders, `ZalmeLorLoader` and `FarmListQuery`, get the same substitution, and any remaining uses of the old helper packages need to be tracked down before those packages can go.

A test should run the loader against an in-memory Room database seeded with crop types. It should assert that every field maps correctly into `CropTypeData`. That includes a null `Density` when both density columns are null, and the same for `Moisture`. An empty result should give an empty list. A query missing one of the expected columns should now raise an exception rather than return partial data.